The status binding adapters still call String.toLowerCase(Locale), which newer Kotlin versions deprecate, so builds emit warnings. This sits alongside other compile cleanups in the project. The status icon and status bar should keep mapping "online", "other" and anything else exactly as they do now.

Both setSiteStatus and setSiteStatusBar lowercase the incoming status with toLowerCase(Locale.US) and then match it in a when. "online" maps to green, "other" to yellow, and everything else to gray, as an image resource in one adapter and a background colour in the other. toLowerCase is deprecated in favour of lowercase. The Locale.US overload of lowercase lowercases the same way, so swapping the call in both places keeps behaviour identical. Keeping the explicit Locale.US matters. Dropping it for the default lowercase() would also be device-locale independent, because that one uses the root locale, but the existing comment explains why Locale.US is there, and keeping it means the comment stays accurate.

The two functions have to stay in step, as their comment says, so I change both together. The same rename from toUpperCase to uppercase applies in the view model's fault-code lookup. A test should check that mixed-case inputs such as "Online" and "OTHER" still map to green and yellow, and that empty or unknown strings still map to gray.